The loading screen's constructor and its `run()` method are hard to read. They keep making throwaway aliases of `this` (`LoadingScreen self = this`, sometimes several times in a row), and they use a flag named `hasError` that means the opposite of its name. It is true when loading should go on and false when the encoding check fails. The doc comment repeats the mix-up. I want this class to read plainly, like the other screens being tidied, with a flag name that matches its meaning. Behaviour must stay exactly the same: same log text, same Close-only menu on failure, same repaint, same start of loading.

Right now `run()` declares `hasError = false`, makes a `self` alias, and immediately sets `hasError = true`. It then reassigns `self = this` before almost every call. The flag only drops to false in the branch where `AppInfo.serverName` comes back null. That branch logs `AppInfo.getEncodingError()`, strips the commands and attaches a lone "Close" command. After either branch the screen repaints, and `if (!hasError) return;` guards `startLoading()`. So "hasError" actually means "keep going", and the doc comment on `run()` even says loading continues only while hasError stays true. The constructor has the same pointless `self` alias for three field assignments. None of this is a bug. It is noise that makes the logic look inverted.

I will rename the flag to `proceed` rather than keep `hasError` and flip every use. Flipping would mean touching the initialiser, the null branch and the final guard, and each flip risks an inversion mistake. A rename keeps each value and each check as it is: it starts true, becomes false only in the null branch, and `if (!proceed) return;` guards `startLoading()`. I will also collapse the dead `false` then `true` pair into a single initialisation. Every `self` becomes `this`, including the `removeCommands(this)` and `attach(this, this)` calls, and I will update the doc comment to name the new flag. I still need to check that the else branch never assigns the flag. The same kind of cleanup (dropping aliases, naming constants) is going into the other screens, so the codebase stays consistent.

A test should pin down behaviour across both paths. When `serverName` is non-null, `startLoading()` runs. When it is null, the encoding error is logged, only "Close" is offered, `startLoading()` is not called, and `repaint()` still runs before the early return. The catch block's logging should be unaffected.